Several comments still call the lyrics drawer the "info panel" or "info drawer", while the code they describe works on `lyricsPanel` and `lyricsDrawer`. The comments should use the same "lyrics" name, so nobody goes looking for a separate info panel that does not exist.

In `Main`, the tab-change listener hides `lyricsPanel.lyricsDrawer` while the "playing" tab is shown. `setNowPlaying` installs a change listener whose job, according to its comment, is to copy track changes into the panel. Both comments call this the "info panel", but every reference in the code is to `lyricsPanel` or `lyricsDrawer`. `MainPanelCloser.onPlayerChanged` has the same mismatch: its comment says "info drawer", yet the code closes `main.lyricsPanel`. The old name probably outlived a rename of the panel.

I am changing only the wording, to "lyrics panel" and "lyrics drawer". Renaming the fields to match the old comments would be the wrong direction, because the code already uses "lyrics" throughout. Nothing in behaviour changes, so no test applies. I should still search the project for any other remaining "info panel" or "info drawer" comments and fix them the same way.